The shared throw helper used for unmatched `when` branches has an opaque name, `z_2.n()`, so nobody reading the note menu and share code can tell what happens on a fallthrough. Calls should read as what they do, so these paths can be understood and maintained.

In this file, two fallthrough branches call `androidx.fragment.app.z_2.n()` and then `return null`. One is the `default` case of the menu switch that adds actions such as delete. The other is reached when `format` is neither 0 nor 1 before a checklist is shared. That helper is shared across the project, and other call sites use its siblings `o`, `j`, `A`, `g` and `q`. None of these names says whether it throws, or what it throws. The one here is called for an unmatched when-branch. So I'm renaming it to `ThrowHelpers.throwNoWhenBranchMatched()` and moving the sibling helpers to descriptive names too. Where a helper only does what Kotlin's `Intrinsics` already offers (`throwIllegalArgument`, `throwJavaNpe`), callers go straight to that.

Here, only the call changes. The fully qualified form stays, so no import is touched, and the `return null` after it stays as it is. Every other caller of `z_2` has to move in step, or the build breaks. A test should pin that an unknown menu ordinal or share format still throws rather than returning null.